When an order-info request fails, for example because the network is down, the screen just stops its loading indicator. Nothing appears, and the user is never told that anything went wrong. Each failed request in the order-info presenter should show the user a short "网络异常" (network error) message. The same should happen across the other list and detail presenters, so a failure is never silent.

Right now each subscription in OrderInfoPresenter has three callbacks. On success it calls view?.setData with the result and its type. The error Consumer logs "error" and calls view?.hideLoading(). The completion Action logs and hides loading again. On failure setData is never called, so from the view's side a failed request looks like a request that returned nothing. The throwable is not passed on to the view either. The user sees the spinner disappear and an empty screen.

The contract has no error callback. I could add something like showError to CommodityOrderInfoContract.View and implement it in every view, but that widens the change across every contract and view. Instead, the error Consumer in each of the three requests will raise a Toast with "网络异常" using MyApplication.context. That means it does not depend on the view still being attached, because view is nullable here. I also need to check that MyApplication.context exists and holds the application context. The comment on the first handler will be updated to say the user is now told. OrderDetails, OrderList, CommodityDetails and TrolleyList get the same handler. A test should check that each failing request hides loading and shows the toast exactly once, and still never calls setData.